The static methods that login screens use to register for WeChat and DingTalk authorization results are called `getOnResponselisener`, even though they store a listener rather than return one, and the spelling is wrong. Callers read as if they fetch something. Rename the registration method to `setOnResponseListener` in both entry activities so the intent is obvious.

Right now `WXEntryActivity` and `DDShareActivity` each keep a static `OnResponselisener` in a field called `Responsedata`. Each has a static `getOnResponselisener` that overwrites that field, so the last registration wins. Both login screens, `LoginTelActivity` and `LoginActivity`, call these "getters" to register callbacks: the WeChat path passes its callback on to `getWXUseInfo`, and the DingTalk path in `LoginTelActivity` goes to `getUserInfoByDD`. The name says "get" but the method sets. The field name is just as unclear. I'll rename the methods to `setOnResponseListener`, the fields to `responseListener` and the parameters to `listener`. I'll also update the doc comments that refer to the old name.

This is a pure rename. The `OnResponselisener` interface keeps its name for now, because renaming it would touch more call sites than this change needs to. Behaviour stays exactly the same, including the WeChat path calling the listener without a null check. Both login activities have to switch over at the same time, or the build breaks. Any other callers still need a search. A compile plus a quick WeChat and DingTalk login should confirm the callbacks still fire.